The Javadoc comments on the game's test classes and test methods start with labels like "J5:" or "J13:". These refer to a numbering that the code itself never explains, so a reader gets no meaning from them. Each comment should simply describe the behaviour it covers, with no label.

In ClassicGameTest, the comments on classicGameScoresRightAnswersAndEndsOnAWrongOne and aPausedQuestionResumesButCountsAsInvalid open with "J5:" and "J6:". The same kind of prefix runs from J1 to J14 across the other test classes as well: StartTest, MenusTest, ScoringTest, AchievementRulesTest and CloudSaveTest. Nothing in the code says what the J-numbers mean. They also carry no ordering that JUnit uses. They are noise, and they will drift as tests get added or split.

I'm dropping only the "Jn:" prefix and capitalising the first word of the sentence that was left. The descriptive text stays as it is. I'm not replacing the prefix with some other tag or a cross-reference, because the sentence already says what each test checks. Since only comments change, behaviour is untouched, and there is nothing new for a test to pin down. The suite should still compile and pass exactly as before. It's probably worth a grep to confirm no "J" labels remain elsewhere in the tests.